The AWS client cannot list licences by their status and licence type. Screens that need, say, every active licence of one type have no call for it, and the licence records have no status, type or trial fields. Please add a way to fetch every licence matching a given status and licence type, with the result delivered on the main thread. The helper tasks that do the client's network work now live in their own classes, and the client has to keep working with them. Callers that want the singleton through a plain function call should also get one.

Today the client hands many of its network jobs to an executor built from Dispatchers.IO, and saveFlagUser's job to a new thread. It builds these jobs with lowercase helpers such as getLicenseAWSByIdTask, saveFlagUserTask and revokeTrialLicenseTask, and it logs failures through helpers like saveFlagErrorLog. Those helpers are now classes in the network package, for example RevokeTrialLicenseRunnable, AssignTrialLicenseAction and AddUserToProjectAction. The client has to construct them under their new names and pass the same arguments as before. The classes read the client's mapper, snsClient and userPool through the client reference, so those three members have to go from private to internal. Keeping them private and adding forwarding methods would repeat the mapper's API for no gain. The other private members stay as they are.

Licences cannot be looked up by anything except code or subscription ID. LicenseAWS is gaining status, licenseType and isTrial fields. With those in the model, I can write a DynamoDBMapper scan with a filter expression on status and licenseType. A scan reads the whole table and filters afterwards. That costs more than a query, but there is probably no index on these two attributes. A scan needs no change to the table, and for a licence table of modest size it is acceptable.

Two details in the filter need care. "status" is a DynamoDB reserved word, so the expression has to name it through #status, mapped in the expression attribute names. licenseType is an Int in the model, so its value goes in with withN, not withS. Otherwise the comparison would never match a number-typed attribute. Records written before these fields existed have no status or licenseType, so the filter will not return them. That is correct for this call, but callers should know it.

For threading I want to match the newer style rather than add another executor task class. The scan runs in networkScope and the result goes to success from uiScope, so the caller gets it on the main thread. The mapper's scan returns a lazily paginated list, and walking it later could trigger network reads. So I copy it into an ArrayList while still on the network side, which loads every page before the handoff. The companion changes follow the same theme. RevokeTrialLicenseRunnable and AssignTrialLicenseAction now post their success callbacks through uiScope instead of calling them on the network scope.

I also want the singleton reachable through a function call. The instance property's getter already has the JVM name getInstance, so a function named getInstance would clash with it. I give the function the JVM name instanceOf. It just returns instance, so both paths give the same object.

Tests should check that the scan expression carries the "#status = :status and licenseType = :licenseType" filter, the #status-to-status name mapping, a string value for status and a numeric value for licenseType. They should also check that success runs on the main thread with a fully loaded list. For the rest, every renamed helper should build, the tasks should still reach mapper, snsClient and userPool, and instanceOf should return the same object as instance.